Binding has several problems. Wi-Fi and Ethernet devices that bind by token use a request path without its leading slash, unlike the time-window path. When a bind is retried after a delay, the retry counters appear to start again from zero, so the retry limit may never be reached. The "NET_BT" checks compare strings by reference, so BLE handling can be skipped. The new combo batch-bind screen also needs a way to bind a BLE device and get one result back: code 200 on success, or the error code and message on failure.

The token path helper returns "awss/token/user/bind" for NET_WIFI and NET_ETHERNET, but "/awss/time/window/user/bind" for everything else. The missing slash looks like a slip, so I'm making the token path match the other one. The delayed retry calls resetStatus() and then bindDeviceWithType(). resetStatus probably clears mDnsBindCount and mBindCount along with the rest of the state, and those counts are what bound the retries. So I read both counts into locals before the reset and write them back afterwards. That keeps the rest of the reset and keeps the retry budget. Changing resetStatus itself is riskier, because it probably serves a real fresh start too. I should check its other callers before assuming.

Three places compare netType == "NET_BT". They only work if the caller passes an interned literal. A netType built from DeviceData.getNetTypeString or parsed from a response may not be one. In that case a BLE bind would log the wrong branch, and in the temporary notify it would report the sub-device by dn instead of by mac. I'm switching all three to "NET_BT".equals(netType), which also handles a null netType.

For the combo flow, the new view model wants a single callback it can branch on with getCode() == 200. I'm adding an overload of bindBleDevice that wraps bindBleDeviceImp with a BindDeviceCallBack. On success it sets bindResult.code to 200. On failure it builds a BindResult from the error's pk and dn. The code comes from getCode() when that string is non-empty and all digits, otherwise -1, and the message from getMessage(). I'm not changing BindDeviceCallBack itself, because existing callers like DeviceFindModelImpl and DeviceBindBusiness still use it. I need to confirm that BindResult exposes writable code and message fields, and that bindFailure never gets a null error on the BLE path, because the wrapper dereferences it.

Tests should check these things. The token path starts with "/awss/". A delayed retry stops once the counts hit their limit instead of looping. A NET_BT string that isn't a literal still takes the mac branch. The listener gets 200 plus the iotId on success, the numeric code on a failure like "6221", and -1 for an empty or non-numeric code.